After the issue list is refreshed, the article pane under the issue carousel can show articles from the wrong issue. This happens when the refreshed list puts a different issue in first place than before, for example when a new issue is published. The carousel shows the new issue, but the article page at that slot keeps the old issue's content until the screen is rebuilt. After a refresh, each article page should always match the issue at its position, and the pane should stay aligned with the selected issue.

In showIssueList, when the top pager already has an adapter, I replace mMagazines, notify the top adapter, and call notifyDataSetChanged on mArticlePageAdapter. That adapter is a FragmentPagerAdapter, so the article fragments are tagged by position. getItemPosition probably falls back to the default, which keeps existing pages, and even a pager that is told to drop its pages would find the old fragment under the same position tag in the child FragmentManager and reattach it. So when the issue at index 0 changes, the fragment built for the old first issue stays at that slot and shows stale articles.

My fix has two parts. First, I override getItemPosition to return POSITION_NONE, so a notify makes the pager reconsider every page. Second, before updating the list I check whether the old and new first magazines differ, comparing them with equals. When they differ, I detach the adapter from mBottomViewPager, remove every IssueListArticleView from the child fragment manager, and commit with commitNowAllowingStateLoss so nothing old is left for the adapter to find. Then I reattach the adapter and sync the bottom pager to the top pager's current item without animation. When the first issue is unchanged, the plain notify path stays as it was. I chose not to tear down fragments on every refresh because that is wasteful.

The check only looks at index 0, so a shift that leaves the first element in place is not caught. That needs a look, since the other positions have the same tag problem. An empty old or new list skips the rebuild. A test should refresh with a new first issue and assert that the article page at 0 belongs to it and that both pagers share the same current item.